The server presenters use meaningless parameter and local-variable names. There are generic `o` parameters, a capitalized `Booking` that shadows its type, and `getFavoriteInterface` used for unrelated calls. This makes the request code hard to read. The names should say what each value is, with behaviour left exactly as it is.

In this presenter, `sendToServer(LatLng o)` cancels any call still in flight. It then builds the API interface and passes `o.latitude` and `o.longitude` with the access token and `isSource` to `getLocationNameServer`. The comment above that call also calls the value `o`. Nothing here is broken. The name simply says nothing, and the same habit runs through the other presenters. So I am renaming the parameter to `latLng` and updating the comment with it. A rename cannot change what is sent or how the earlier call is cancelled.

I could have done this one file at a time. I am sweeping the presenters together instead so that they read alike. That means `Location location` and `Integer bookingId` elsewhere, lowercase `booking` in place of the `Booking` that shadows the class, and `apiService` plus a call-specific name in place of the copied `getFavoriteInterface`/`getFavoriteCall`. A few comments that compare presenters get softened where they overstate, and the one-element array holder in the driver-location code becomes a plain final `JSONObject`. No behaviour test is needed. The check is that the build still compiles and the existing request flow stays the same.